When the shaft weapon aims, the camera should look through the sight from the muzzle along the barrel and zoom in over the transition time. When aiming stops, the tank's normal camera should take over again. The camera manager now sets view targets through a method call and turrets report their global direction through a getter call. Every existing camera controller, including the pointer camera, must use these calls so the build keeps working and camera switching behaves the same everywhere.

Right now PointerCameraController makes itself the active view by assigning `world.cameraManager.viewTarget = this`, after seeding yaw from the current camera rotation and before registering its tick function. Its `cameraAndTurretDirectionDelta` reads `turret?.globalDirection ?: 0f`. The camera manager now takes a new view target through `setViewTarget(...)`, and the turret gives its direction through `getGlobalDirection()`. The shaft sight camera relies on this when it takes over the view, and the old property-style access no longer matches. I'm switching both call sites to the explicit calls. The surrounding logic stays as it is: the null-turret fallback to 0f, the clamping against `cameraRotation.z.clampAngle()`, and the order of initYaw, view-target switch and tick registration.

CameraFollowTurretComponent and SpawnCameraController need the same edits, and any other assignment to the view target probably does too. A test should check that activating the pointer camera makes it the current view target. It should also check that with no turret the delta is measured from 0.